The code that shows a push notification in MyApplication is hard to maintain. Its builder type and every call on it have unclear names, such as p_2.g_2, P, O, t0 and h, so nobody can tell what each step sets. The same unclear style runs through the neighbouring base classes and the network client. The notification should be built with the standard AndroidX notification API and its readable method names. Users must see exactly the same notification as today: same title, text, icons, auto-cancel, priority, defaults and tap action.

Today the push handler creates a builder with p_2.g_2(context, CHANNEL_ID). It chains P with the push title, O with the message content, t0 and c0 with R.mipmap.ic_launcher (the second as a decoded bitmap), D(true), k0(8) and T(2). Later it passes the PendingIntent to N and calls h() to get the Notification, which it posts under the fixed id 1. From the arguments, these are content title, content text, small icon, large icon, auto-cancel, priority, defaults, content intent and build. I'm moving to androidx.core.app.NotificationCompat.Builder with those names so the intent can be read straight from the code.

I'm keeping every argument exactly as it is, including setPriority(8) and setDefaults(2). This is a readability change, not a behaviour change. If those values look off, that belongs in a separate change. The channel creation, the FLAG_UPDATE_CURRENT PendingIntent with request code 0, and notify(1, ...) stay untouched, so a new push still replaces the previous notification. I'm also leaving alone the order in which payload.getMsg_content() is used before the later null check on payload. Fixing that would mix a behaviour change into a rename.

The same cleanup is happening elsewhere. The fragment base classes move to SupportFragment and onBackPressedSupport, and the API client moves to OkHttpUtils and okhttp3 types. So the build has to resolve androidx.core and those libraries. That still needs a look in the Gradle setup. A test should check that a push yields a notification with the push title and content text, the launcher icon, auto-cancel set, and the expected priority and defaults. It should also check that the content intent opens the right activity, and that a second push replaces the first under id 1.